Two problems on the video preview screen. If the ffmpeg conversion cannot start because another command is already running, the progress indicator keeps spinning and the user gets no message. Also, pressing stop while one player is still waiting on the delayed start lets that player start anyway, after everything should have stopped. Stop should mean stop, and a failed conversion should show an error.

Right now the catch for FFmpegCommandAlreadyRunningException is empty. No command runs, so no response-handler callback comes, including onFinish, which is where the progress bar would normally be hidden. The screen stays in its loading state. In that catch I'll hide progressBar myself and show a Toast with R.string.error_mess, so the user knows the preview isn't ready. I won't retry, because the other command's lifetime isn't known here. The playback-start code offsets the two players using skDelay. It starts one at once and starts the other through a fresh new Handler().postDelayed. stopAll has no reference to that anonymous Handler, so the pending runnable survives and later calls start on a player that was stopped.

I'll make one Handler a field, post both delayed starts through it, and begin stopAll with handler.removeCallbacksAndMessages(null) so any pending start is dropped. This only covers the delayed branches: at exactly 1000 there's no post. PreviewBattleActivity has the same code and needs the same two fixes. A test should start playback with a non-1000 delay, call stop before the delay passes, advance the looper, and check the delayed player never starts. A second test should throw the already-running exception and check the progress bar is gone and the toast is shown.